When a media save finishes, the app announces "saved" or "save failed" with a system toast. Other feedback in the app now appears in the app's own snackbar. These messages should look the same and show in the app's scaffold, not as a floating system toast.

Today MediaDownloader fetches the image through the app's image loader and writes the bitmap on the IO dispatcher. When announce is set, it calls Toast.makeText with R.string.media_saved or R.string.media_save_failed, depending on whether a uri came back. The history screen's failure messages use Toast the same way. I want both paths to go through one shared snackbar helper. It launches on the application scope and posts to the application-level snackbarHostState. Callers don't need a composable scope, so this works from a suspend function in an object like this one. The helper takes a String, not a resource id, so I resolve the message with context.getString before passing it.

The rest of the logic stays the same. The returned uri and the announce flag behave as before. The helper casts applicationContext to GrokApplication, which probably holds in the app but breaks in a host whose application is some other class. A test should check two things. First, a successful save posts the saved text to the host state. Second, a failed result posts the failure text, and nothing is posted when announce is false.